In the selectable tag chips, a chip that was shown as selected can end up with white text after it becomes unselected or after its view is reused for another tag. The unselected chip has a light background with a grey outline, so the white label becomes hard or impossible to read. Unselected chips should always show their label in the normal text colour, whatever state the recycled view was in before.

When binding a chip, the selected branch gives the container a filled background tinted with a theme colour and sets the label text to white with `setTextColor(-1)`. The unselected branch builds a stroked background with a `#545454` outline but never touches the text colour. The comment on the selected branch even says the unselected branch "leaves the text color as set earlier". With a recycling adapter, "earlier" may be the white set during a previous selected bind. So a reused holder, or a chip toggled off, keeps white text on the pale background.

The fix is to have the unselected branch set the text colour back explicitly. I don't want to hardcode a colour like black or the outline grey, because the label's inflated colour probably comes from the layout or theme and may be a state list. So when the chip holder is created, I'll save `holder.label.getTextColors()` as a `ColorStateList` field, and restore it in the unselected branch. Every chip label inflates from the same layout, so one field shared across the adapter is enough. It is captured before any white is applied, since the holder is created before it is bound. I'll also update the comment on the selected branch. A test should bind a holder as selected, rebind it as unselected, and check that the label's text colours match the inflated ones and are not white.